This dispatch class still relies on our own home-grown helpers for list creation, single-element extraction, argument checks and the pending-result type passed in from the constraint-tracking worker. The same operations are available in the common library the project already depends on, and neighbouring classes are moving to it at the same time. Keeping a parallel set of helpers means two vocabularies for the same ideas, duplicated maintenance, and type mismatches at the boundaries between classes. The class should use the shared library's equivalents, with no change in observable behaviour.

DispatchRunnable is one switch over `kind`, and a few of its branches call in-house utilities. Case 10 builds its result list with `ListUtils.newArrayList()` before querying MediaStore. Case 16 takes the only element of `newMessagingInsights` through `ListUtils.getOnlyElement`. The upload progress branch guards with `Checks.checkArgument(mediaUploader.hasContentLength(), ...)`. Case 0, and the constructor that feeds it, type the payload as `AsyncResult`. Each of these has a direct counterpart in Guava: `Lists.newArrayList`, `Iterables.getOnlyElement`, `Preconditions.checkArgument`, and `ListenableFuture`. Other files in the same sweep already use Guava types such as `ImmutableList` and `Optional`.

The type change matters most. TaskRunnable3 is being switched to iterate over `ListenableFuture` instead of `AsyncResult`. If the worker side of this class kept `AsyncResult`, whoever builds a DispatchRunnable for the worker would have to convert between the two types. So the constructor that takes a `ConstraintTrackingWorker` should accept a `ListenableFuture`, and case 0 should cast the payload to that type. The cast and the constructor have to change together, or the cast fails at runtime. I also need to confirm that whatever case 0 does with `result` under `worker.mLock` is available on `ListenableFuture`, and check every caller of that constructor.

I'm replacing calls one for one and not adding an adapter layer over the old helpers. Adapters would keep both vocabularies alive, and the point is to have one. I'm leaving the raw `List` and `Iterable` casts as they are, because tightening the generics is a separate job and would widen this change.

The main edge cases are behavioural. `Iterables.getOnlyElement` throws if the list is empty or holds more than one element. I still need to check that `ListUtils.getOnlyElement` did the same; if it was more lenient, case 16 would now throw where it used to continue. `Preconditions.checkArgument` throws IllegalArgumentException. The progress message contains no `%s` placeholders, so Guava's message templating should leave the text unchanged, double space included. I still need to confirm the old `Checks` threw the same exception type. For case 10 with a null cursor, the comment says the callback still receives an empty list. The list's contents and mutability have to stay the same so that promise holds.

Tests should cover four things. Case 16 should deliver exactly the one insight from a single-element list, and I should decide on purpose what an empty or multi-element list does. The progress path should throw IllegalArgumentException with the exact message when `hasContentLength()` is false. Case 10 should hand the callback an empty list when the query returns null. Case 0 should complete correctly when given a `ListenableFuture`, both when constraints are met and when they are not, under the lock. After that, the old helper classes can probably be removed once no other file still imports them, and I'll check that separately.